Rename the generic model classes to names that say what they hold. `ResultList` holds gallery profiles, but its name hides that. Every place that reads gallery data, including the image pager, should use the new name so the gallery code is readable and consistent.

ImagesPagerFragment casts the repository result to `ResultList` and calls `getSingle()` to get the `Profile`. If there is no profile, or `findAlbum(albumId)` finds no matching album, the pager gets no adapter. The type's name says nothing about its contents. GalleriesFeature and GalleryRepository are becoming parameterised on `ProfileList`, so `getFromRepository()` will return that type. The cast in the pager must follow, or it fails to compile or throws a ClassCastException. Other uninformative names such as `SortedItemList4`, `NotificationList` and `NoteList4` are being renamed in the same pass, so this fits that wider cleanup.

I am changing only the import and the cast. The null-profile branch and the album lookup stay exactly as they are, so behaviour does not change. Because `ProfileList` keeps `getSingle()`, no call sites need new logic. A build across every file that used `ResultList` is probably the main check. The pager should still show the album when one exists and show nothing when the profile or album is missing.